When the Facebook share screen opens, either the Facebook app or the sharer web page, the game never learns when the user comes back from it. A store page does report its closing. Sharing should report the same close event, so the engine can resume or react the same way.

The share handler builds an intent, either for the Facebook app or for the web sharer URL with the encoded link. It then calls startActivity on SlateMathV2Activity's activity. That is fire-and-forget, so no onActivityResult arrives. The field comment says mWaitingForActivityResult is cleared by any onActivityResult, whatever its request code. That means the store-page path is probably already turned into a close reply by that handler, and it likely sends RESPONSE_APP_STORE_CLOSED. I still need to check that.

I'd rather reuse that mechanism than add a separate resume hook for sharing. I'll set the flag and launch with startActivityForResult, passing FACEBOOK_REQUEST_CODE, which I expect is already defined. Because the handler ignores the request code, the cancel case on the web path needs no special handling. I'll update the field's comment to mention the share screen. The test should start the web sharer, deliver RESULT_CANCELED for that intent, and assert that the app-store-closed reply is sent.